The crop screen and its base classes carry confusing names and indirections. Inside the crop fragment the CropImageView is held in a variable called backgroundView. The fragment reaches its host through a base-class accessor with a stray "2" suffix. The activity's back-press callback goes through a static helper just to read its own field. These make the code harder to follow. We want clear, conventional naming and direct access, with no change in behavior.

In onViewCreated the fragment looks up the CropImageView and stores it as backgroundView. It locks the view to 8:5, loads the uri, and on Done crops to screenWidth by screenWidth/8*5. The name backgroundView probably comes from BackgroundViewModel, but it reads as a different view, so I'll rename it cropImageView. The ViewModel is scoped to the activity through getBaseActivity2(). The "2" suffix is unclear and no getBaseActivity appears to sit beside it, so I'll rename the method in BaseFragment to getBaseActivity and update this call site. Other fragments that call getBaseActivity2 still need a look and must be updated in the same change, or the build breaks. newInstance builds a temporary just to return it, so it can return the apply expression directly.

In BaseActivity, the OnBackPressedCallback's handleOnBackPressed calls the static getCallBack(BaseActivity.this) only to read callBack. The inner class can read the field directly, so I'll call callBack.invoke() and delete the static helper. Before deleting it I need to confirm nothing else calls getCallBack. All of this is meant to leave behavior unchanged. A test should check that the crop still comes out at screenWidth by (screenWidth/8f*5) truncated, that the ViewModel is still activity-scoped, and that back press still invokes the callback while it is enabled.